The activity component creation path has a redundant intermediate cast through `components.ServiceInjector` and an unused local `parent` read from `retained.self`. This clutter hides what the method actually does. It should read plainly while still building the same `ActivityComponent`.

Today the method checks that the activity's application is a Hilt application and otherwise throws `IllegalStateException` with the existing message. It then fetches the retained component through `g_2.w` with `components.ServiceInjector.class` and casts the result first to `components.ServiceInjector` and then to `ServiceComponent`. It also stores `retained.self` in `parent`, which nothing reads. The only value used is `retained.component`, which goes into `new ActivityComponent(...)`. I want to drop the intermediate cast and the dead local and keep a single `ServiceComponent` cast.

This is probably behaviour-neutral, assuming `ServiceComponent` implements `ServiceInjector`; that is worth confirming. If it does, the outer cast already performs the meaningful check, and reading a plain field has no side effects. The same redundant-cast cleanup is being made at sibling call sites, such as `ComponentViewModel.b()` with `ServiceProvider` and the application's `componentManager.b()` cast. A test should pin down two things: an attached Hilt application still yields an `ActivityComponent` wrapping `retained.component`, and a plain `Application` still throws with the manifest hint message.